The tap handlers that open the goods detail page ("/home/goodDetail") still go through our own `unnamed.Router`. We want all of these entry points to navigate through ARouter instead, so that goods detail routing uses one library and one route registry across the app.

In OrderDetailGoodsViewModel, the click command calls `Router.getInstance().build("/home/goodDetail")`, passes `goodsId` from `goodsInfo.get()` at tap time, and then calls `navigation()`. The same builder chain appears in many item view models and in managers such as GoodsBuyManager and AudienceRoomManager. ARouter already exposes the same `getInstance().build(...).withLong(...).navigation()` shape. So the least risky move is to swap the import and the receiver in each place and leave the path, extras and call order as they are. I prefer that to wrapping both routers behind a new helper.

The route string and extra keys (`goodsId`, `isShowCloud`, `liveRecordId`, `liveRecordStatus`) must stay byte-identical, because the detail page probably reads them through ARouter injection. That wiring still needs a look. Every other file that imports `unnamed.Router` for this route needs the same swap. Files in the `unnamed` package need an explicit ARouter import because they had none. A test should check that tapping builds "/home/goodDetail" with the current goods id as a long.